The level grid's state in GridLayout has names that say the opposite of what the fields hold. offsetX and offsetY are the cursor's row and column. maxOffsetX and maxOffsetY are the first row and column on screen. gridCols is the number of rows and gridRows is the number of cells in a row. The class comment has to warn readers about this. ImageTiler.glyphImages has a similar problem: it holds the full-screen fade overlay frames, not glyphs. I want every field named for what it holds, so the painter and the cursor code read correctly. Nothing should change on screen or in behaviour.

In the painter, the level-select loop runs `row` from GridLayout.maxOffsetX and bounds it by gridCols. It runs `col` from maxOffsetY and bounds it by gridRows. It marks the cursor cell where row equals offsetX and col equals offsetY, and it labels each cell with row * gridRows + col + 1. The arithmetic is right, but every name is wrong for the value it carries. Reading it means holding the translation given in GridLayout's own comment in your head. PageScroller.moveCursor and GameFlow's grid setup for type 9 rely on the same fields the same way, so the confusion is spread across files.

The cause is naming, not logic. GameFlow sets gridRows to 10, meaning ten cells a row. It sets gridCols to the rounded-up number of tens in Drawable.levelOffsets, which is the row count. The painter's lock test, row >= GameController.maxUnlocked / 10, only makes sense if a row holds ten levels. So the names should describe meaning. I'll use cursorRow and cursorCol for the cursor, firstRow and firstCol for the scroll position, rowCount for the number of rows, and rowLength for the cells in a row. The other choice the code suggests is to keep the names and lean on the comment. That comment already exists and has not stopped the code from being hard to read. I'll rename the fields and cut the comment down to a plain description.

glyphImages is the same kind of problem. Every use passes an element to DrawUtil.fillTiled over the whole view. GameScreen steps through the array with frameCount / 5, counting down in state 7 and up in state 8, which is a fade. The painter uses fixed entries, index 1 over dialogs and info screens and index 3 over the level preview, as dimming layers. fadeImages says what the array is for. ImageTiler's declaration and whatever fills it have to change in step, and I need to check for any other reader.

The change is a pure rename, so the main risk is mapping something the wrong way. I'll be careful where the old names cross axes: gridCols becomes rowCount and gridRows becomes rowLength. The row loop is bounded by visibleRows plus firstRow against rowCount, and the column loop by visibleCols plus firstCol against rowLength. cellIndex stays cursorRow * rowLength + cursorCol in PageScroller and GameFlow alike. updateScrollFlags keeps the canScrollLeft/Right/Up/Down names but reads firstRow, rowCount, firstCol and rowLength. I won't rename those flags in this change, although it is odd that "left" depends on rows. In GameFlow, LevelSelect.savedCursor keeps index 0 for the row and 1 for the column. The initial firstCol stays capped at rowLength minus visibleCols.

Besides this painter, the same pass has to cover several other places: PageScroller's four directions, GameFlow's cursor save, selection test and grid setup, GameScreen's fade states, GridLayout's fields, comment and updateScrollFlags, and ImageTiler. The compiler will catch any reference I miss, because the old fields will no longer exist. That makes a partial rename hard to ship, but it can't catch a swap between two int fields, which is why the row and column pairs need checking by hand.

A test should pin down that behaviour is unchanged. Opening the level grid with a saved cursor gives the same cellIndex and the same first visible column. Moving in each direction clamps at the same edges and scrolls at the same points. Cell labels read row times ten plus column plus one. Rows at or past maxUnlocked / 10 still get the lock sprite. The fade in states 7 and 8 and the fixed overlays draw the same frames as before.